On the document folder screen, the open/confirm button is routed the wrong way round. A user who has already paid is sent to the payment screen, while one who has not gets the upload popup. Unpaid users should go to payment with the folder price, and paid users should get the upload popup.

Right now the btn_ok click handler in DocumentFolderActivity tests isPayed. When it is true, the handler starts payActivity with CERTIFICATE_ID and extraMoney, taking the price from the folderOrderPrice preference. Otherwise it shows the upload popup anchored on the clicked button. That is backwards: the branch that starts payment carries the certificate id and the order price, so it only makes sense for someone who has not paid. The smallest fix is to negate the condition, which keeps both branches and their extras intact, rather than swapping the two bodies around. I also need to rewrite the comment above the handler so it describes the corrected routing.

The flag is still read once in onCreate and captured by the lambda. That behaviour is unchanged, and I'm leaving it outside this fix. A test should start an unpaid user on the folder screen and tap btn_ok. It should then check that the payment screen opens with the folder price, and that paying leads on to online payment with an order placed but not yet paid.